The board detail screen needs a footer under each answer in a Q&A post. It should show the answer's like and dislike counts and an accept button. The button is visible while the answer's shared toggle state is expanded and hidden once that state collapses, for example after an answer is accepted.

The footer layout and its binding class exist, but the app's data-binding mapper does not know the layout. Inflating or binding it through DataBindingUtil therefore yields no binding, and the footer cannot be used. The layout needs to bind like every other one in the app.

Today DataBinderMapperImpl knows 602 layouts. In its static block, layoutIdToIndex maps each R.layout id to a dense index from 1 to 602. A switch in the binder lookup turns each index into a concrete binding after checking the view's tag string. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag to layout id. A layout that appears in none of these tables is probably treated as unknown, so the lookup returns null. That is why the answer footer cannot be bound even though its binding class is ready.

I will register the layout as index 603 at the end of the static block. I will not slot it in alphabetically next to item_board_detail_bottom. Inserting it there would renumber hundreds of existing entries. The comment in the static block warns that each value must match a case label in the helper covering its block, so every shifted index would also need its case label moved.

Appending keeps every existing mapping unchanged. I then add case 603 next to the case for 602. It must check for the tag "layout/item_board_detail_a_bottom_0" and throw IllegalArgumentException with the same wording the other cases use. I still need to confirm that this switch is the one responsible for the highest range, so that 603 is reached at all. I also add the matching sKeys entry and the import of the binding impl. The SparseIntArray and HashMap capacities go from 602 to 603, and I update the comment that states the range so it stays true. Only the _0 tag variant is registered. If the layout ever gains a configuration-specific variant, it will need its own tag check.

A test should inflate the layout and bind it through the mapper, then set a Post with three likes and one dislike and a ToggleState that is enabled and not collapsed. It should assert that the count views read "3" and "1" and that the accept button is visible. After setting collapsed to true and executing pending bindings again, the button should be gone. Binding views that take API callers in their constructors probably needs StorageFactory, ApiCaller and BangApiCaller initialised in the test setup. I will add that setup alongside the ApplicationHolder init.